When a feed has an auto-download rule that has exclude terms and the option to mark excluded episodes as played, a refresh marks every new episode of that feed as played, not only those whose titles match the exclusion. Episodes the user never meant to exclude silently disappear from their new and unplayed lists. Only the new episodes whose titles match the rule's exclude terms should become played; the rest should leave NEW as unplayed. The download filter should decide "excluded" the same way, so that marking and downloading agree.

FeedAutoDlRealmAction builds a title condition from the rule's exclude terms: each trimmed, lowercased term becomes a case-insensitive "title contains" clause, and the clauses are joined with AND. That string is checked for blankness, but it never reaches the query. The loop repeatedly fetches NEW episodes of the feed in batches of 20 and sets each to PLAYED until none are left. So any rule flagged markExcludedPlayed with non-empty exclude terms turns every NEW episode of the feed into PLAYED, and nothing remains for the later step that sets what is still NEW to UNPLAYED.

The fix is to add the condition to both queries, the first fetch and the re-query inside the loop. The loop stays correct because each pass changes the play state of what it fetched, so the next query no longer returns those episodes and the loop stops once no matching NEW episode is left. Putting the condition in the query, rather than filtering the batch in Kotlin afterwards, matters: with a post-filter, a batch of 20 non-matching NEW episodes would keep coming back and the loop would never end. The header comment needs to say that only matching titles become played.

A second mismatch follows. The download filter, passes(), treats an episode as excluded when any exclude term is in its title, while the realm action, with its AND join, requires all of them. With several terms, an episode could escape being marked played and still be held back from download. I am aligning passes() with the realm action: excluded only when there are terms and the title contains all of them, case-insensitively. The comment on the rules should stop calling them simply exclude terms on the title. Whether all-terms is the meaning users expect probably deserves a look at the rule editor's wording.

The test has to tell a matching new episode from a non-matching one on the same feed. I am giving the manual feed, which has auto-download off, a rule excluding "manual 2" with markExcludedPlayed, and serving three episodes. After the refresh, "manual 2" should be PLAYED, while "manual 3" should be UNPLAYED and not downloaded. The assertions on the auto-download feed stay as they are.